The GUI text control and its neighbours carry a lot of small ceremony. Values are stored in a local variable only to be returned or used on the very next line. In the markup parser of GuiMLTextCtrl, the same two-line "compute offset + 1 into a temp, then add it to mScanPos" pattern repeats in nearly every tag branch. One getter is even indented inconsistently. This noise makes the parser harder to read and review. I want the code tidied so that these spots say what they do directly, with no change in behaviour.

Right now getText and getTextContent each build a String from mTextBuffer, assign it to a local called ret, and return ret. In the tag-parsing loop, almost every tag branch computes a local (newScanPos in the font branch, scanTo everywhere else) as offset + 1 and then adds that local to mScanPos. That covers the line tag, the colour-style tags, the bitmap and tab-offset handling, the URL and margin tags, clip and div, and the final branch that walks with i. None of these locals is read again afterwards. They exist only to name a value used once, so each one can fold into its single use.

This is cleanup, not a fix. The risk lies in accidentally changing evaluation order or meaning. For the mScanPos updates, writing mScanPos += offset + 1 is the same arithmetic: compound assignment evaluates the right side fully before adding. Offset is not modified between the old temp assignment and its use. For the getters, returning mTextBuffer.toString() directly is identical. I also fix the stray indentation in getText on the way.

One subtlety is ordering relative to reads of mScanPos. In the bitmap-style branch, nameStart is computed from mScanPos + Start before the scan position advances. I keep the increment exactly where the temp-plus-add pair sat, so nameStart still sees the old value. The same holds everywhere else: the single line replaces the pair in place. Nothing that reads mScanPos or offset gets moved across it. I also considered a small helper such as an advancePast(offset) method. But it would add a name readers must look up, for what is already a one-line expression. It would also hide the fact that the advance is relative to the current scan position. The plain compound assignment is clearer.

The same pattern shows up in sibling GUI classes, and tidying them together keeps the style consistent. GuiCanvas.onAdd returns super.onAdd() directly instead of via res. GuiContainer returns the new RectI for the client area without naming it. In the control base class, setProfile(String) passes the casted lookup straight through, and pointInControl returns the bounds expression directly. In each case the expression is unchanged and only the temporary goes away. For setProfile the cast and lookup still happen before the overload is called, so a wrong type still fails in the same place.

Edge cases are minimal, since no expression changes. The parse branches that return early via continue, before the scan advance, are untouched. Any exception from Integer.parseInt happens at the same point relative to the mScanPos update as before. In the margin, clip and div branches, the parse still runs on the same side of the advance it did before.

Existing tests covering markup parsing should pass unchanged. If coverage is thin, a worthwhile check renders a string that mixes several tags: font, colour, margins, a URL, a div and a clip. It then asserts that the resulting atoms and scan positions match the current output. A simple round trip through getText and getTextContent, plus a pointInControl check at the edges of the bounds (the last inside coordinate and the first outside one), would pin down the remaining simplifications.